The AI assistant screen has a few small but visible faults. When the status data it loads has no valid id, the saved chat history is wiped, but old messages can still be restored onto the screen. If that status arrives more than once, the welcome text and history can be added again and appear twice. When a picked city has no code, the literal text "null" is sent on as the city code. The remaining-uses tip uses an odd text size that does not follow the user's font scaling. All four should behave correctly.

In the handler that reacts to the loaded data, when `data?.id` is missing or not positive I call `UserSession.saveAiChatHistory(null)`, which clears only the stored copy. The in-memory `chatHistory` list is untouched, so the next `isEmpty()` check can still fail and the stale messages get restored. I will clear `chatHistory` right there as well. The same branch has a second problem. This handler probably runs more than once over the activity's life, and every time `chatHistory` is non-empty it calls `showWelcomeMessage(animate = false)` and replays the history, so the messages stack up. A private `historyShown` flag on the activity, set in both branches, lets the restore happen only once. I am leaving the empty-history path free to show the animated welcome whenever it is reached, because that path has nothing to duplicate. I still need to check whether anything else resets the view in a way that would need the flag reset too.

The city code currently goes through `childItem?.code.toString()`. In Kotlin, calling `toString()` on a nullable value gives the string "null", so a missing item or code reaches `GaodeLocationInfo` as a real-looking value. Switching to `?.toString()` passes a true null instead. The location dialog builds `GaodeLocationInfo` the same way in several callbacks, for both `selectedCity` and `city`, so it needs the same fix. The constructor already takes the nullable `name`, and it probably accepts a nullable code too, but I will confirm that.

The remain-tip `TextView` uses `COMPLEX_UNIT_PT`, which is a physical point size and ignores font scaling. `COMPLEX_UNIT_SP` at the same 14 is what the rest of the UI probably expects. Tests should check three things: a non-positive id leaves no restored messages, a second delivery of the data does not duplicate the history, and a null city code arrives as null rather than "null".